The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library calls with short, unclear names such as `c.a`, `a`, `b` and `MenuItemCompat.b`. From the code alone you cannot tell which button gets which listener, what label or title appears, or which layout the refresh indicator shows. It should use the documented support-library calls instead. The confirmation should show OK and Cancel buttons, the track-info dialog should have a proper title and an OK button, and refresh should show the progress layout and then clear it. The same pattern appears in the sibling audio activities and needs the same fix.

Right now `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. The track-info case in the dialog-creating switch, case 2, uses the same chain: `.a()` with no argument, then `.a(trackInfoView)`, then two more `.a(...)` calls for the click and cancel listeners, then `.b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `MenuItemCompat.b` and `MenuItemCompat.a` with only the menu item. None of these names map clearly onto the public `AlertDialog.Builder` or `MenuItemCompat` API. No button label, title resource or action layout appears anywhere. So the code is unreadable, and it probably does not build against the real support library.

I'll rewrite these calls with the named builder methods:
- `setMessage`
- `setPositiveButton(android.R.string.ok, …)`
- `setNegativeButton(android.R.string.cancel, …)`
- `setOnCancelListener`
- `create()`

The track-info dialog also gets `setTitle(R.string.audio_context_menu_track_info)` and `setView`. For refresh, `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` shows the spinner. Clearing it uses `setActionView(item, (View) null)`; the cast just makes the `View` overload explicit, because `null` cannot match the overload that takes an int. I'm keeping the builder style rather than switching to a framework `AlertDialog` so the theming stays as the activity expects. I also need to confirm that `refresh_progress` and the title string exist as resources.

In the confirm dialog, both buttons share one `clickListener`, so the callers must tell them apart by the `which` argument. At least one sibling activity documents treating only the positive button as consent and anything else as refusal; each caller needs checking for that.

The track-info dialog must still clear `showingTrackInfo` on both OK and back-cancel, so a recreated activity does not reopen it.

The same rewrite goes into Audio93503, Audio93505 and Audio93506, and probably into other files not yet checked.

Tests should pin down three things:
- the confirm dialog shows OK and Cancel, and each button reports the right `which` value;
- cancelling invokes the cancel listener;
- the track-info flag resets on OK and on back, and the refresh item gains and then loses its action view.